The player popup keeps reacting to playback item changes even after it has been dismissed. It should only follow item changes while it is actually visible, and it should pick them up again each time it is shown, so a hidden popup does no stray updates.

PlayerPop implements PlaybackListener and gets item-change callbacks through PlaybackManager's listeners. onDismiss refreshes the main screen's PlayBarView when MainActivity.playBarController is not null. onShow hands playerView to ParcelHelper when playerView is not null. Neither method touches listener registration, so once registered the popup probably keeps getting callbacks while hidden and updates views nobody can see. I want to tie registration to visibility: remove this from PlaybackManager.getInstance().listeners in onDismiss, and call addListener(this) in onShow. That way every show/dismiss cycle is paired, and the popup stays out of the list while hidden.

Some things still need a look. Wherever the popup is registered today, perhaps at construction, should probably be dropped, or it may get registered twice. I need to check whether addListener guards against duplicates. I also need to check that changing the listener list from inside a callback cannot trip an iteration. A test should show that after dismiss the popup gets no item-change callback, that after a second show it gets exactly one, and that show/dismiss cycles do not pile up listeners.